The certificate change-info screen in the DZ register module still uses the old picker and the old click-debounce helper from the common library, and it imports them from package paths that no longer match the library's new layout. Other registration screens import the same helpers from different old paths, and one uses a differently named click helper. All these screens should use the library's current picker and repeat-tap helpers from their new locations, so the modules build against the updated library. Card type, sex, birthday and emergency-contact relation picking, and submit-button protection against repeated taps, must work exactly as before.

Today `DZCertChangeInfoActivity` imports `OptionPicker` from `zcj_common_libs.widget.picker` and `clickWithDebounce` from `zcj_common_libs.ext`. The sibling activities reach the same helpers through other paths: `ui.click`, `widget.click` and `ui.picker`, and `DZCertStep2Activity` uses `singleClick`. The common library now has one home for each. The picker singleton lives under `common.helper` and the repeat-tap extension under `common.extensions`. So the job is mainly to point every caller at those locations and names, and this file is one of several.

This activity uses the picker in four places. The card type handler calls `showOptions(cardType, this, getCardTypeNames())`. In its listener it turns the 0-based index into `i + 1` and only updates the label when the result differs from `cardType`. The sex handler preselects `sex` and stores `i + 1`. The birthday handler opens `showDatePicker` on the parsed field value, or on `Date()` when the field is blank. Its listener rejects a date later than now with "请选择正确的出生日期". The relation handler preselects `getEmergencyPhoneRelation() ?: -1` and stores `i + 1`. The submit button `btOne` is wrapped in the debounce helper, and it first checks that the real-name field is not blank, showing "请输入姓名" if it is.

I could leave old-named typealiases or forwarding functions in the library so this file keeps compiling untouched. But then each module would go on naming the helpers its own way, which is exactly the drift the relocation is meant to end. Switching callers to the single new entry point is cleaner. For this file the call shape stays the same: `getInstance()`, `showOptions`, `showDatePicker` and `setOnPickListener`. Other screens call `showOptionPicker` and `setOnSelectListener`, so the new picker probably exposes several of these spellings. I still need to confirm that the overloads this file uses exist with the same parameter order and the same `(String, Int)` listener shape.

There are a few edge cases. The picker is a shared instance, and the listener is attached right after the picker is shown, so whichever handler opened it last owns the result. That ordering has to be kept. The relation preselection passes -1 when nothing is stored, and I need to check that the new picker still tolerates a negative start index. The 1-based mapping for card type, sex and relation depends on the option lists being in type order, and none of that should move. For the button, I need to check that the new trigger extension still suppresses rapid repeat taps with a comparable interval.

Beyond this file, the other registration activities (BJ step 2, BJ owner modification, DZ step 2 and more) need the same import and call-site updates. The module dependency on the common library probably needs bumping to the version that ships the new packages. After that I should search for any lingering `OptionPicker`, `clickWithDebounce` or `singleClick` references.

A test should pin down the following. Choosing the second sex option sets `sex` to 2 and updates the label. Re-selecting the current card type changes nothing. A future birthday is refused with the toast. A null relation opens the picker without crashing and a pick stores `i + 1`. A blank name blocks submission with its toast. Two quick taps on `btOne` run the submit logic only once.